When an OptionBottomSheet is passed as a Parcelable, for example through fragment arguments or saved state, its visibleDownload setting is not carried across. The restored sheet can show or hide the download option incorrectly. The flag should survive parceling like the other fields.

OptionBottomSheet implements parceling by hand. writeToParcel writes the nullable lists with a presence int, then downloadZipFile behind a null marker, and ends with visibleDownloadZip as an int. The Parcel constructor reads these back in the same order. visibleDownload is never written or read, so the constructor probably falls back to its default. Any sheet rebuilt from a Parcel then loses the caller's choice about showing the download action. I'll keep the hand-written approach rather than moving to @Parcelize, because that would be a larger change to a class that already has its own logic.

The fix is to write visibleDownload as a 1/0 int right after visibleDownloadZip, and to read it back as readInt() != 0 in the matching position, which is the last argument after visibleDownloadZip. The read order must match the constructor's parameter order exactly. Otherwise the two booleans would swap silently. A test should parcel a sheet with visibleDownload and visibleDownloadZip set to different values, unmarshal it, and assert that both values, and the preceding fields, come back unchanged.